In the quick-add dialog, the keyboard handling passes raw numbers (16 and 48) to setSoftInputMode. A reader cannot tell what behaviour is meant without looking up Android's soft-input flag values. The calls should say plainly what they do, so the resize/no-adjust intent for the dialog and the activity behind it is readable and easier to maintain. Behaviour must stay exactly the same.

In AddQuickFragment, the touch listener on the input field sets the dialog window's soft input mode to 16 and the host activity's window to 48. The dismiss handling sets the activity back to 16. The comments already describe the intent: the dialog resizes for the keyboard, the activity stays put, and on dismiss the activity goes back to adjust-resize. The magic numbers hide that. 16 is SOFT_INPUT_ADJUST_RESIZE (0x10). 48 is SOFT_INPUT_ADJUST_NOTHING (0x30). So I can use the WindowManager.LayoutParams constants and keep exactly the same values.

The only other change is importing android.view.WindowManager. Nothing about control flow moves. The listener still returns false so the EditText keeps focus and caret placement. The dismiss path still relies on the catch to absorb a null getActivity() after detach, with super.onDismiss in finally. I'm not adding a null check, because that would be a behavioural change outside this cleanup. I'm also not wrapping the modes in a helper, since there are only three call sites.

There's little to test beyond confirming that the constants resolve to 16 and 48. A check could pin that touching the field leaves the dialog at adjust-resize and the activity at adjust-nothing, and that dismissing restores adjust-resize on the activity.